The playlist-entry seek path in PlaylistEntryHandler is hard to read and maintain. It uses opaque, meaningless library type names (b_2, y1.b_2, z1.u_2, v1.t_2) with cryptic method calls for durations, lazy iteration, filtering and optional values. Nobody can tell what the code does at a glance. The rest of the media code is moving to the readable threetenbp and annimon stream names, and this handler should read the same way. The clamping, lookup and seek behaviour must stay exactly as it is.

Right now the handler builds a start position from startOffset plus task.position using b_2.q(...).w(...). If the result is negative, i(), it clamps to the zero constant b_2.d. It then wraps the queue in a y1.b_2 iterator and filters it with z1.u_2 and a PlaylistEntryIdFilter. It puts the first match's QueueItem id (field c) into a v1.t_2 holder, with v1.t_2.c as the empty case. It reads that holder through fields a and b to get a queue id, or -1L. Finally it seeks with position.C(). None of these names say what they mean.

I plan to swap each one for its readable counterpart. That means Duration.ofMillis, plus, isNegative, Duration.ZERO and toMillis for the position. It means LazyIterator and ObjFilter for the lookup, and OptionalLong.of, empty, isPresent and getAsLong for the result. This is a one-to-one rename, so the logic stays the same. A negative sum is still clamped to zero. An entry with no matching queue item still yields -1L, and in that case no seek is made. The QueueItem's c field access stays as is. I keep the explicit iterator-and-filter form rather than rewriting it as a Stream pipeline, to keep the change small and the behaviour identical. The imports change to match. The other classes using these types are being converted in the same way.

A test should pin down three cases. A positive offset plus position gives the summed milliseconds to seekWithinWindow. A sum that comes out negative seeks to 0. An entry id absent from the queue triggers no seek at all.